The response models for ad materials and ad config bind their JSON keys through an annotation from an unclearly named package inside a bundled ad SDK. That couples our parsing to SDK internals that can move or vanish on upgrade. They should use Gson's own key annotation, and parsing must keep mapping the same keys.

Every field in MaterialFeatureDTO, like its siblings DataDTO, AdInfoDTO, AdMaterialInfoDTO, AdConversionInfoDTO, and the adconfig classes (AdConfigInfo, DataDTO, CommDTO, SdksDTO, WaterfallFlowDTO), carries `@c("...")` imported from com.bytedance.sdk.commonsdk.biz.proguard.cc.c. What that type is is unclear, and depending on it ties our models to whatever that SDK ships. The JSON handling is probably Gson-based, so `@SerializedName` from com.google.gson.annotations is the natural replacement. I am not dropping the annotations and relying on field names. The keys happen to equal the field names today, including odd ones like eCPM and videoDPType, but explicit names keep the mapping stable if fields are renamed.

Each key string stays exactly as it is, and only the import and annotation name change. Serializable, the field types and the getters are left alone, so Object-typed fields such as msg, marketUrl, appKey and requestUrl keep Gson's default handling. I still need to confirm that Gson is a direct dependency of this module and that the parser in use honours SerializedName. A test should parse a sample ad-config response and an ad-info response, then assert that nested fields like materialFeature[0].videoDuration, comm.clkGrade and sdks[0].eCPM come through populated.